After presets are reordered by dragging in the pedalboard screen, tapping a preset can act on its old position, and the highlight for the active preset can land on the wrong cell. Switching presets after a reorder should use each preset's current place in the list.

In onBindViewHolder the click listener captures the `position` argument, so changePreset receives the index the cell had when it was bound. The move handler reorders the parsed preset list and calls notifyItemMoved, which shifts cells without binding them again. After a drag, the captured index is stale. lastItemIndex, which is probably used to redraw the previously active cell on the next switch, also still points at the active preset's old slot.

I keep the capture of `preset` and read holder.getAdapterPosition() at click time instead, because that follows moves. Rebinding everything after a move would also work, but it is heavier and would break the drag animation. At the end of the move handler I recompute lastItemIndex with indexOf(currentPreset) on the parsed list. If no preset is active, indexOf gives -1, and it is worth checking how the redraw code handles that. A test should drag the active preset, then tap another preset and check that the right position is passed and the old active cell is redrawn.